Two problems in the reading activity. First, closing the activity leaves the text-to-speech engine running, when it should be released on close. Second, choosing Clear while a text is being read does not end the reading cleanly. Clearing mid-reading should stop after the chunk already spoken and go no further. Both cases need tests.

Today the activity never shuts down its TextToSpeech instance when it is destroyed, so the engine outlives the activity. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). For the clear case, the chunk logic reads the current contents of mSpeakText, then sets mCurStartPos to mCurEndPos once mCurEndPos is non-zero. If the text was cleared or shortened in the meantime, mCurEndPos can point past the end of the string, and the next chunk starts out of range. I'll clamp mCurEndPos to text.length() before copying it into mCurStartPos, so the next chunk starts at the end and nothing more is spoken. I'll also update the comment. Clamping fits better than a special clear-only check because it also covers a text that was only shortened.

For tests, the existing engine-init test will also remove its controller from started, run pause, stop and destroy, and assert that the last ShadowTextToSpeech instance is shut down. A new test launches "One. Two. Three", presses play, and steps the main looper one task at a time until the selection end reaches 4. It then chooses Clear, idles the looper, and asserts that only "One." was spoken.